The Runnable dispatcher Qize_2 casts its stored values to unclear placeholder types: indeO_2 and mKey3773_2 for the default branch, and euc0ud2N.mSize5233_2 for case 1. These do not match the real signatures of Util.valu0 and BackgroundThreadStateHandler.zS$w_q$. The casts should name the actual Guava types those methods take, so the dispatcher compiles and reads clearly.

Qize_2 holds an int selector and two Object fields, Ii1lI1 and inOex. In run() it switches on the selector and casts both fields into the argument types of one static helper. Cases 0 and 2 already cast to the NetworkTypeObserver types and Context. Case 1 casts its second value to euc0ud2N.mSize5233_2, and the default branch casts to indeO_2 and mKey3773_2. Those names are unclear and probably do not match the parameters of BackgroundThreadStateHandler.zS$w_q$ and Util.valu0. Neighbouring code is also moving its wrappers to the real types. For example, the binder proxies now extend ElI.RemoteProxy and call ElI.ParcelUtils.

I will cast the default branch to Guava's SettableFuture and ListenableFuture and case 1 to com.google.common.base.Function. I will swap the two imports to match. The raw casts keep the generic types unchecked, which is the same as before.

I still need to check that Util.valu0 and zS$w_q$ really declare these parameter types, and that whoever builds Qize_2 stores matching objects. A test should pin down that the default branch forwards the future pair to Util.valu0 and that case 1 forwards a Function without a ClassCastException.